The cart page view model is hard to read and maintain because it is written against short, unclear names instead of the real library and app APIs. LiveData updates and reads go through one-letter methods, the reactive stream field and the analytics tracker have cryptic type names, and cart analytics builds products from an unclear class path. Anyone touching the cart totals, substitutions or checkout tracking has to guess what each call does. The view model should read in terms of the standard LiveData, RxJava and analytics APIs, with exactly the same behaviour as today.

Right now the cart view model talks to its collaborators through names that say nothing. LiveData fields such as totalAmount, payableAmount, loading, substitutionsLiveData and responseData are written with m(...) and read with f(). The quantityUpdates stream is typed as f_2<Integer>. The analytics field is an h_2, and trackCartPageView builds a list of e.d.a.a.c.a objects and passes them to analyticsTracker.p(...). The logic is not wrong, but every reader has to work out that m posts a value, f returns the current value, and p logs a checkout event.

I want the same code written in terms of the APIs those calls stand for. LiveData writes become postValue and reads become getValue. The stream field becomes an io.reactivex.Flowable. The tracker becomes app.analytics.dispatch.EventTracker, and its checkout call becomes logCheckout. The product class becomes app.model.Item2 with the same eight constructor arguments in the same order. I map m to postValue rather than setValue on purpose. Several writers run inside BaseObserver callbacks such as handleResult and handleError, and probably off the main thread, so the posting form keeps today's threading behaviour. Switching any of them to setValue would be a behaviour change and is out of scope here.

Because postValue is asynchronous, the read-after-write paths keep their current timing: updatePayableOnDiscount and updatePayableOnTax still read totalAmount.getValue() and may see a value that has not landed yet. The comments already describe things like the substitutions map being published without a copy and loggedIn holding no value during construction. Those notes stay accurate because only the names change, not the control flow. The null checks stay as they are: isLoggedIn's null guard, the 0.0 fallback for a missing total in trackCartPageView, and the condition chain in shouldShowWalletUsage.

The alternative would be to wrap the unclear calls in local helper methods. That would add a layer of indirection and leave the real types hidden behind the wrappers. Using the library names directly is simpler and matches what other developers expect to read.

The same renaming has to happen consistently elsewhere, or the project will not compile against the named types. CheckoutSmeViewModel needs io.reactivex.Observable plus getValue and postValue. SearchPageViewModel needs MutableLiveData with observeForever. SearchFragment needs EpoxyVisibilityTracker, DataBindingUtil.inflate and viewModelFactory.get. Any other callers of EventTracker, or code that subscribes to quantityUpdates, probably need a look too so that their types line up.

For tests, the key point is that behaviour is unchanged. Under an instant task executor rule I would check three things:
- updateTotal posts a non-null subtotal and ignores null.
- updatePayable posts total minus discount minus charges only when all three are present.
- trackCartPageView returns early on a null list, and otherwise calls logCheckout with "cartPage", quantity 1 and 0.0 when the total is absent.

A check that setLoggedIn still updates deliveryAvailable rather than loggedIn would also confirm that nothing was rewired along the way.